In Mastodon timelines, custom emoji shortcodes in a toot's body show up as plain text such as ":blobcat:" rather than as emoji images. Toots that carry a poll show no poll at all, because the vote area is always hidden. Rows should show both the custom emoji images and the poll's choices, so that toots read as they do on the instance.

Right now MstTweetRenderer calls statusFormatter.setHtmlTextWithSpans with an empty trailing lambda, so the status's emojis list is never used and the shortcodes stay as text. I can fill that lambda using the SpannableStringBuilder it already receives, and pass it, together with config.mImageGetter and status.emojis, to parentRenderer.prepareEmojiForMastodon. Doing it there means the emoji spans land on the same text as the link spans. The poll area sets voteAreaBorder and voteText to GONE every time, with no condition at all.

When status.poll is null, that area should stay hidden as it is now. Otherwise I build the text with MastodonPollsRenderer.appendPollsAsText, reusing theme, emojiHelper, pictureAreaWidth and FontSize.listTitleSize, and make both views visible. Since rows are recycled, each branch has to set visibility explicitly. The test should check three things: the ImageSpan covers exactly ":blobcat:", vote_text is VISIBLE, and it contains every option label ("Vim", "Emacs", "VS Code", "Other"). The test setup also needs to clear DBCache.sMstStatusCache, because each stub server hands out the same ids.